The note_all DAO's method for fetching a single row by id is named getPointDataById, as if it read point data. Callers in the shape fragment and the storage test read misleadingly. Rename it so the name says it returns a note, with behaviour unchanged.

In SaveNoteAllDao, getPointDataById runs "select * from note_all where id = ?" and returns the first SqlNoteAllBean or null. It has nothing to do with the point table that savePointDao manages, so the name probably comes from copying. I'm renaming it to getNoteById and keeping the body and nullable return exactly as they are. lastPointData has the same kind of name, but I'm leaving it alone to keep this change small.

Kotlin has no overloads or aliases here, so every call site has to change at the same time. In FieldCharacterShapeFragment there are two, both reading referenceSave from gsonB.id.toInt(). There are three in CoreStorageTest. I'll search the project for any remaining callers. The existing test already pins the behaviour under the new name: an inserted row comes back by id, an update keeps the name but changes the time and notes, and an id of 99 returns null.